Two behaviours of the mod have no regression coverage. A player hiding in a bed should leave it when they press shift on the client, and the server should see them as no longer hiding. After the fog arrives, the leaves of nearby fogged trees should fall away. Both need tests so that a later refactor cannot quietly break them.

The test class drives a HostRun harness with text commands and checks the output lines, as its existing stamina test does. I want two more cases in the same style. In the first, I place a red_bed, sneak, use the bed to hide, and stop sneaking. I then send a client "key shift" and tick twice. The output should contain a HiddenState packet, and the "[player] data" line should report thefog_hiding:0. Asserting both separates two failures: the packet never being sent, and the packet being sent but the state never clearing on the server.

In the second, I place a fogged_tree feature and sample a grid of 108 block positions above and beside it. I count the fogged_leaves before and again after /fogarrive, setting the time and ticking 600. I check that the first count is above zero and that the second is lower. The first check keeps the test from passing trivially if the feature placed no leaves there. Comparing counts rather than requiring zero tolerates decay that is only partial or random. The sampled area probably covers the canopy, but I still need to check this against the feature's shape.